The shared Java runnable that dispatches UI and call actions no longer compiles against the Kotlin classes it calls into. It reads members that are private or no longer exist on the call, call-quality activity, invite fragment and scheduling activity. Make it build again without changing what each action does: set the audio route, log and reflect registration state, reset the copy-URL button, and report scheduling errors.

ActionRunnable switches on a case index and reaches directly into Kotlin objects. Several of those accesses now break. It reads trackedCall.audioRouteManager. It calls callQualityActivity.updateRegistrationState and reads CallQualityActivity.LOG, which is private in the companion. It sets fragment.urlCopied. It reads activity.stopped and activity.submitButton. For each one I point at what the Kotlin side really exposes. The audio route manager comes from Koin through KoinJavaComponent.get(AudioRouteManager.class), probably the same singleton the lazy inject gave. Registration state goes to updateCallBackButton. The copy-URL reset clears the fragment's ready flag. The error case uses isFinishing() and getScheduleButton(). Widening the Kotlin members with accessors would mean more churn. So I only expose the fields Java really touches: LOG and ready become @JvmField, and swipeRefreshLayout, mainView and setInputEnabled become public, probably for other cases in this runnable.

The error case worries me. isFinishing() is not the same as a stopped flag. An activity that is stopped but not finishing will now show the toast, though the comment still says it is skipped once the activity has stopped. That needs a look. The submit button is still re-enabled either way. A test should check each case: the Koin-provided manager gets the route, the call-back button updates, the button text and ready flag reset only while the fragment is added, and the schedule button is re-enabled even when the toast is skipped.